In MainForm, the course tree field is declared with the generic Swing tree type even though the code treats it as the project's NTJTree. Handing it to NTTreeTraveler therefore needs a cast that is only checked at runtime. The field should carry its real type, so that mismatches show up at compile time and the tree-handling code is easier to read.

The `tree` field in MainForm is typed as a plain `JTree`. When test results come back, the code builds an `NTTreeTraveler` with `(NTJTree) tree`, so the compiler cannot confirm that the tree really is the project's subclass. If some other `JTree` were ever assigned, the failure would only appear when results are applied. I will declare the field as `NTJTree` and pass it to the traveler directly. That lets me drop the `javax.swing.JTree` import, provided nothing else in the file still names that type, which I need to check.

I prefer narrowing the field over keeping `JTree` and adding an `instanceof` guard, because the form is evidently meant to hold only an `NTJTree`. Every place that assigns `tree` must now produce an `NTJTree`. I still need to check where it is constructed and whether any setter or caller passes a plain `JTree`. While in `treeSelectedChange` I will also remove the redundant parentheses around `getUserObject()` in the `CourseItem` cast, which changes nothing. A test should confirm that the traveler still receives the form's tree and that test results are applied to it.